The transfer amount guide states (under minimum, over maximum, over daily capacity, over 10,000 entered) take their amount under a parameter called "amountWithWon", which suggests a won-formatted value. These call sites should not depend on that misleading name, so the parameter can be renamed without breaking them.

Right now the helper's guard chain picks a TransferAmountGuide state: UnderMinimumAmount when enteredTransferAmount is below minimumTransferAmount, OverMaximumAmount when it exceeds maximumTransferAmount, OverCapacityPerDay when it exceeds remitAmountPerDay, and OverEnteredAmount10000 when it is 10000 or more. Each branch passes the relevant number through the named argument amountWithWon. The value is a plain amount, not a string with a won suffix, so the name misdescribes it. Probably the state classes are getting their property renamed, and every named call site would break when that happens.

I pass the amounts positionally. That keeps this file compiling whatever the parameter ends up being called. The conditions and their order, including the inclusive 10000 bound, stay as they are. The main alternative is to update each call site to the new name, but that ties the helper to the name a second time. I still need to check the state class definitions and any UI code that reads amountWithWon, since that code has to move to the new name. A test should confirm that each branch carries the expected amount and that the branch priority stays the same.